The view package keeps several near-duplicate click listener classes with numbered or near-identical names (for example SettingClickListener2 beside SettingClickListener). Each pair does the same job. Consolidate them so that each behaviour has a single listener class, which makes the code easier to navigate and maintain.

In SettingActivity_ViewBinding, the tv_feedback view is wired to SettingClickListener2, while the other settings views go through SettingClickListener. Both take the binding and the target and probably just forward to the target's onClick. The duplicate exists only because of how the listeners were split out, so having two classes adds nothing. I'll point tv_feedback at SettingClickListener and drop the import of SettingClickListener2. I'm assuming the shared listener dispatches on the clicked view's id, or simply calls target.onClick(v). I still need to check that, because if SettingClickListener ignores the view, feedback clicks would run the wrong action.

The same cleanup covers the rest of the package. WebCacheOptionsClickListener2 becomes WebCacheOptionsClickListener. DismissClickListener2 becomes DismissClickListener. YoutubeOkListener and ReportOkListener become one cancel-dialog listener. The web-toolbar listeners in MainActivity_ViewBinding fold into MainActivityClickListener. After that, the now-unused classes can be deleted. A test should tap tv_feedback and confirm that SettingActivity still receives the feedback click.